The result handling in the menu activity compares result codes against a bare literal 1 when the VIP login and VIP center screens return. Nothing ties that number to the codes those screens actually send back, so a change on either side could quietly break the flow: a chat opened after login, the user refresh after the VIP center, or jumping to a clip. The double-back-to-exit timer field also has an unclear name. I want these checks to state plainly which screen's result they expect, and the timer's purpose to be clear from its name, with no change in behaviour.

In AbstractMenuActivity's onActivityResult, several branches check a request code and then `resultCode == 1`. REQUEST_LOGIN_FOR_CHAT_FLAG calls chatVenderCheckCallback.onNotAnonymous(null). REQUEST_FOR_VIPCENTER_FLAG calls updateIfUserChanged(). REQUEST_LOGIN_FOR_GOTOCLIP_FLAG has an empty body. The 1 is a contract with VipLoginActivity and VipCenterActivity, but only by coincidence of value. Nothing in this file says where it comes from, and if either activity ever returns something else these branches stop firing with no warning. The field tmpTime, used in onKeyDown for the two-presses-within-2000-ms exit on non-sub apps, has the same kind of problem: its name says nothing about its role.

I plan to have each branch compare against a constant owned by the activity that produces the result. The login-driven branches will use a login result constant on VipLoginActivity, and the VIP center branch will use an OK result constant on VipCenterActivity, with imports for both. I prefer this to private constants in this class, because then the producer and the consumer share one definition. I also prefer it to the framework's Activity.RESULT_OK, which is -1 and not 1, so switching to it would change behaviour unless the other activities changed as well. I will rename tmpTime to lastBackPressTime. The comparison, the 2000 ms threshold, and the call to Notice.notifyReadyToExit stay exactly as they are.

The main risk is the value itself. The new constants have to equal what those activities really pass to setResult today, presumably 1. I need to check that VipLoginActivity and VipCenterActivity set their results through these constants rather than through their own literals, or the refactor only moves the magic number somewhere else. The REQUEST_LOGIN_FOR_GOTOCLIP_FLAG branch still does nothing, and the REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG branch still compares against a literal 1. That one probably deserves a look to see which activity answers it. In the same spirit, VenderLoader.checkAnonymous renames its bindedCallbak parameter to anonymousCallback, which is a pure rename.

A test should start the chat login flow, return the login activity's result code, and assert that onNotAnonymous is called. It should also return from the VIP center with its OK code and verify the user refresh, and check that any other result code does neither. For the back key, one press should show the exit notice. A second press within 2000 ms should finish the app, and a second press after that window should only show the notice again.